The mail model carries API surface that nothing uses. That includes recipient types for original-to, delivered-to and envelope-to, a single-recipient setter, a references getter and a date-age check on messages. The same goes for similar leftovers elsewhere in the mail library. Dead API misleads readers and burdens every subclass. The model should expose only what callers actually need.

The abstract Message class declares a RecipientType enum with six values. Only TO, CC and BCC correspond to recipients we ever set or read. It also offers setRecipient as a convenience that wraps setRecipients with a one-element array, plus an abstract getReferences that every subclass must implement. The olderThan method falls back from getSentDate to getInternalDate when comparing against a cutoff. I believe none of these have callers, though I still need to confirm that across the project before deleting them. Removing an abstract method is also a contract change. MimeMessage and any other Message subclasses must drop their getReferences overrides, or the @Override annotations will fail to compile.

I prefer deleting these outright over deprecating them, because keeping unused enum values and abstract methods forces implementers to stub behaviour nobody exercises. The related dead helpers go in the same sweep: getLocalPart, the String overload of textToHtml, getLong and newPassword. A full build is the real test. Beyond that, existing tests that parse and serialize TO, CC and BCC recipients should still pass unchanged.